Two image-loading bugs need fixing. Loading is not rejected when only the height is zero, or when either dimension is negative. And when scaling leaves a bitmap's size unchanged, such as a square one, the caller receives an already-recycled bitmap that crashes when drawn. Both paths should return usable results.

Near the top of the loader, the guard reads `imageWidth == 0 && imageWidth == 0`. It tests the width twice and never looks at `imageHeight`. So an image whose height reads as zero goes on to decoding. A negative value also slips through; that is probably what `getImageWidth`/`getImageHeight` report when a read fails, though I should check them. I'll reject the image when either dimension is zero or less, using `<= 0` joined with `||`.

In the fitting method, `Bitmap.createScaledBitmap` returns the source bitmap itself when the requested size equals the current size. The comment already says a square bitmap keeps its size. Recycling `bitmap` without checking then recycles the very object we return. I'll recycle only when `scale != bitmap`, and correct the comment so it no longer claims the input is always recycled. Copying the bitmap first would also work, but it wastes memory for no gain. Tests should cover an image with zero height returning null, and a square bitmap coming back unrecycled while a non-square input is recycled.